The permission result handler in our base activity treats a bare -2 as a denial. It works, but nobody reading it can tell what -2 stands for. The app-op denial case should be expressed in terms of the platform's meaning, not a magic number, with the same behaviour.

In BaseActivity, the permission callback loops over grantResults and switches on each value. PERMISSION_DENIED falls through to a `case -2` that also calls PermissionManager.getInstance().sendDenied(s, requestCode). The only hint about -2 is a comment saying it is handled like a denial. That value matches the support library's PermissionChecker.PERMISSION_DENIED_APP_OP, the result for a permission refused through app ops. So the fix is to import android.support.v4.content.PermissionChecker and use that constant in the case label. I'll also reword the comment so it explains the case as an app-op denial.

Both are compile-time int constants, so the switch still compiles and the fall-through into sendDenied stays as it is. The granted branch doesn't change. Defining a local constant would also work, but it would copy a value the library already names. A test should check that a grantResults entry of PERMISSION_DENIED_APP_OP still leads to sendDenied with the right permission string and request code.